The refund list adapter's setUserList only affects rows whose view holders are created after it is called. Holders that already exist keep the member list, summary and mini flag they were built with. A list shown before the member data or mode arrives can therefore stay stale or show the wrong view, short or full, even after the list refreshes. After setUserList, every row, whether manager or member, should show the current user list, summary and short/full mode the next time it is bound. The adapter comments should describe that behaviour.

Right now CViewHolderWalletManager and CViewHolderWalletMember are static nested classes. onCreateViewHolder passes each one the summary, user list and isMini flag in its constructor, and the holder keeps those copies in its own fields. bind reads only those fields. RecyclerView reuses holders, so once setUserList swaps in a new list or flips isMini, recycled holders keep rendering with the old values. The existing comments say this outright: changes reach only holders created afterwards. That is the bug. The mode switch between the short getSumaCerpatelna view and the full view with member and shareable sums does not reach existing rows.

The simplest fix is to have each holder read the adapter's current state whenever it binds. bind receives only a BenefitZiadostClen, so the holder needs some other way to reach the adapter. I'm turning both holders into inner classes and, at the top of each bind, copying the adapter's isMini, userList and summary into the holder's fields. The rest of bind stays as it is. The other option would be to keep the holders static and have the adapter track and update live holders, but that means more bookkeeping and can still miss holders in the recycled pool. Both holders are created inside onCreateViewHolder, an instance method, so the construction calls still compile. I'm leaving the constructors alone. Other code that might construct these holders from a static context still needs a check, though that is probably none.

Shadowing needs care. Both holders declare a userList field, and the member holder also has a field named benefitZiadostSumar. So the assignments have to read explicitly from CAdapterRefund.this, or each field would just be assigned to itself. In the manager holder the summary field is called responseBenefitZiadostSumar, so an unqualified benefitZiadostSumar there refers to the adapter's field. I also need to check that setUserList, or whoever calls it, triggers a rebind such as notifyDataSetChanged. Without that, visible rows update only when they are next bound. I'll update the comments on onCreateViewHolder and setUserList to say "on the next bind of every holder".

A test should create the adapter and bind a manager holder and a member holder with isMini set one way. It should then call setUserList with a different list and the opposite flag, bind the same holder instances again, and assert that they render in the new mode with the new members count and sums. A second check should confirm that holders created after the call behave the same.